The Hilt base activities, this experiment one among them, refer to their superclass, interfaces and helpers by short, unclear names such as w_2, op.c_2, lp.b_2, lp.p_2, c4_2, kp.d_2 and op.e_2. Nobody can tell what they are without tracing them. These should be the real AndroidX and Dagger Hilt types the code is meant to use, so the classes build against the actual libraries and read like ordinary Hilt code.

Injection, ViewModel factory wiring and the saved-state holder's lifecycle must keep working exactly as they do now. The same cleanup is wanted across the sibling base activities.

Today ExperimentBaseActivity extends w_2 and implements op.c_2. It keeps a volatile lp.b_2 component manager, created lazily under double-checked locking on componentManagerLock, and an lp.p_2 saved-state holder. The holder is fetched only when getApplication() is an op.b_2, and it receives the default creation extras only when isInvalid() reports true. onDestroy clears the holder if it is non-null. getDefaultViewModelProviderFactory returns a c4_2 built by kp.d_2.getActivityFactory around the super factory. Injection sets the injected flag first, then casts through op.e_2.unsafeCast into ExperimentActivity and calls injectExperimentActivity.

The logic is fine, but the names are opaque. They do not describe themselves, and I want the code to bind to the real library types. The usage shows what each one is. A manager constructed from the activity that exposes getSavedStateHandleHolder is Hilt's ActivityComponentManager. A holder with isInvalid and clear is SavedStateHandleHolder. getActivityFactory belongs to DefaultViewModelFactories, and it returns a ViewModelProvider.Factory from androidx.lifecycle. unsafeCast is UnsafeCasts. The activity superclass is AppCompatActivity.

The two "op" types need care, because they play different roles. op.c_2 is implemented by the activity, which exposes componentManager(), so it is GeneratedComponentManagerHolder. op.b_2 is what the application is tested against before touching the holder, so I map it to GeneratedComponentManager. Mixing the two up would silently change when the holder gets created, so I keep that check exactly as it is.

I could add local aliases or thin wrapper types that keep the short names. That only moves the confusion somewhere else and still leaves the code out of step with Hilt's own API. Instead, I reference the library types directly. In this file I import AppCompatActivity and ViewModelProvider, the same way the old imports sat. The Hilt types I write fully qualified, which is the style the sibling FAQ and purchase-message bases take. The review-write base imports SavedStateHandleHolder instead, and either style compiles, so I leave that file's style as it is. The comments that mention op.b_2 also need updating so they name the real interface. Otherwise they would point at a type that no longer appears anywhere.

The behaviour must not move. The holder stays null when the application is not a GeneratedComponentManager, and the null check in onDestroy still covers that case. The injected flag is still set before the injector call. The factory override's return type has to match the superclass signature, which is ViewModelProvider.Factory once the base is AppCompatActivity. Everything that depends on these bases needs the same treatment at the same time: the FAQ, purchase-message and review-write bases, and probably others I still need to look through. A half-renamed tree would not compile. I should also check that the injector interfaces, such as ExperimentActivityInjector, still match what generatedComponent() returns.

For tests, the first thing to pin down is that everything compiles against the real Hilt and AppCompat artifacts. A test under a Hilt application should show ExperimentActivity gets its members injected exactly once, even if the injection hook is reached twice. getDefaultViewModelProviderFactory should return a factory that wraps the default one, not replace it. With a plain, non-Hilt application, the activity should be created and destroyed without touching the holder, and onDestroy should not throw.